On the exercise countdown screens, pressing Continue or start again while a countdown is already running starts a second timer alongside the first. The two race, double the ticks and can fire finish twice. Each restart should leave exactly one countdown running, resuming from the time left.

Right now, each start in Act02TN builds an anonymous TickCountdown from remainingMillis with 100 ms ticks. It starts the timer and drops the reference. A timer stops only when a later tick sees the suspended or finishing flag. But starting clears both flags first. So if Continue is pressed while a timer is still running, the old timer's next tick sees clear flags and keeps going. Two timers then write remainingMillis and can both reach onFinish, which calls finishAffinity.

The fix is to keep the timer in a field and cancel it before building a new one. Changing the flag logic would not help, because both timers read the same flags. The null check covers the first start. The same pattern belongs in the other activities that build TickCountdown per start, so they should all get the same treatment. A test should press start twice in a row and assert that only one onFinish happens and that the decrement rate is unchanged.